Two problems on the close-saving-online screen. First, an interest rate that the server sends with a comma as decimal separator, such as "5,12345", shows with all its digits, while the same rate with a dot is cut to three decimals. Both forms should display the same way. Second, when the authentication response for code 8 cannot be parsed, the screen should not fail. It should simply show no authentication methods.

In the saving detail rendering, the truncation only looks for a "." in interestRate, and the commas are swapped for dots later. So "5.12345" becomes "5.123", but "5,12345" skips the split entirely and ends up as "5.12345" uncut. The fix is to normalise commas to dots at the moment I read the field, before the contains/split check. Then both separators go through the same three-digit cut without rounding. The later comma replacement becomes a no-op, and that is harmless. I update the comment so it describes the new order. A value like "5" with no separator still passes through unchanged.

For authentication, onRequestSuccess with code 8 keeps the parsed entity in the session only when parsing succeeds, but it still calls applyAuthenMethods. That method dereferences authenEntity.methods directly, so a null entity throws. Rather than guard each caller, I make applyAuthenMethods treat a null entity like a null method list. The existing branch then turns that into an empty ArrayList and leaves the label alone. Tests should cover: a comma rate truncated to "5.123", a dot rate unchanged in behaviour, and a null entity giving an empty list without an exception.